The test comments in ToysTest open with labels such as "J28:", "J29:" and "J30:". ShopTest's comments carry "J31:" to "J33:" the same way. A reader of these files cannot tell what the labels refer to. Each comment already says in plain words what its test covers, so the prefix adds noise and hints at a cross-reference that cannot be followed. The wanted outcome is that every such comment in both files states only the behaviour it covers. Each description stays as it is and no test changes.

Each test method in ToysTest sits under a one- or two-line comment. Six of them begin with a short code: J28 for the toys tab, my collection, and rank and history; J29 for search and results; J30 for the detail screen and for videos and reviews. ShopTest follows the same pattern with J31 through J33 for the cart, payment and orders tests. Nothing in these files explains the codes. They may have meant something to whoever wrote them, but a maintainer reading the tests gets nothing from them. The prose after each prefix already describes the behaviour under test, for example "my collection needs login, then lists the user's collected toys."

I could keep the labels and explain them somewhere, but that would mean inventing a meaning and keeping it up to date. The text of each comment already does the job. So I'll drop the "Jnn: " prefix and leave the rest of each comment word for word, including the second lines that wrap onto the next comment line. Rewording the descriptions would widen a cosmetic change for no benefit.

I need to remove the prefix together with its following space, so every comment still starts cleanly after the slashes. Continuation lines carry no prefix and stay as they are. The same cleanup applies to every labelled comment in ShopTest. Otherwise ToysTest would lose its labels while ShopTest kept the same scheme, and the two files would look inconsistent. Before finishing, I'll search the test sources for any other comment still using the scheme.

This touches comments only. No method name, annotation, assertion or request string changes, so the tests behave exactly as before. The check is a normal run of the existing suite, which should pass unchanged. No new test makes sense for a change that only removes labels from comments.